MyChannelsFragment no longer builds against the current shared APIs. The binding-inflation helper now lives in the app's UI package. The channel view model exposes its count and paged-list LiveData through getter methods rather than properties. The fragment's binding takes its category option and state through setter methods. The collapsing header's back-button callback is now a settable property. The fragment should compile against these APIs and behave exactly as before: the same initial count, sort handling, paging and back navigation.

The fragment reads `totalCount` from its arguments and posts it to the view model's count LiveData. In `onCreateView` it inflates the binding through `inflateBinding` and hands the binding the adapter and view model. In `onViewCreated` it wires the recycler view, sets a back-button handler on `collapsingHeader` that calls `onBackPressed` on a `MenuActivity`, and observes the paged list with `viewLifecycleOwner`. `setupSortTypes` observes the sort view's selected type and the count LiveData with the fragment itself as owner. Most of these calls target an API whose shape has moved underneath it, so the fragment is now out of step.

I will update the call sites and leave the logic alone. The import changes from `base.inflateBinding` to `app.audio.ui.inflateBinding`. `countLiveData` and `pagedList` become `getCountLiveData()` and `getPagedList()`. The binding assignments become `setCategoryOption(adapter)` and `setCategoryState(viewModel)`. The header's setter-with-lambda becomes an assignment to `onClickBackButton`. I could wrap the new shapes in small adapters so the fragment keeps its old syntax, but that would add indirection for no behavioural gain. The controller rename to `flushPendingSync` in the bookmark activities is part of the same sweep and does not touch this file.

The deferred `postValue` and its comment still apply. So do the observer owners: the paged list stays tied to the view lifecycle, and the sort and count observers stay tied to the fragment. A test should check three things. The argument count reaches `onChannelCountChanged`. A submitted paged list reaches `submitChannels`. Tapping the header's back button still reaches `MenuActivity.onBackPressed`, because a property assignment that silently fails to register would lose back navigation.